When the shop configuration turns self pick-up off, checking out with the default delivery choice should send the order by mail to the member's own address. Today the checkout probably does not send that as the shipping method and address choice, so such orders may reach the server with the wrong delivery. The default choice should match what the member sees.

The app config has a flag, shipping_method_self_pick_up, that decides whether self pick-up is offered. My guess is that the checkout code turns the chosen option into a shipping_method value by its position in the list. That only works while self pick-up is always first. With the flag off, the first visible option is mail delivery, but the request probably still carries a pick-up value or the wrong address choice. I want the value sent to come from the option the member actually sees, not from a fixed position. I still need to look at how the payment confirmation and summary dialogs build the checkout request. Other cases should keep working: self pick-up turned on, and delivery to another recipient, which has its own form checks.

The test sets the flag to false in the served shell data, logs in, opens the cart and waits for the country list. It then checks out, ticks the second confirmation box and confirms. Next it confirms the summary dialog that shows the total amount and waits for the web view. It should assert that the checkout request has at=checkout, shipping_method=2 and shipping_address_choice=0.